When a photo upload fails, for example because the server is unreachable, returns a non-success status, or the request throws, the upload screen treats it like a success. It goes on as if the image had been sent, so the user never learns it failed and cannot simply retry. A failed upload should instead show a clear "upload failed" message with the reason, keep the screen open, and leave the upload button usable for another try. Reading the photo's orientation should also not leak streams, lose the image, or leave network resources open after the screen closes.

Right now `uploadImage` always returns a string, and on failure that string is just the exception text or an "Error occurred! Http Status Code" message. `handleUploadResult` only checks that the result is non-null and the screen is visible, then branches on `type`. It cannot tell a failure from a success. The field `uploadError` already exists, but it is only set in the `IOException` branch, so a bad status code, a `ClientProtocolException` or any other exception leaves it untouched. I will reset `uploadError` at the start of each upload and set it in every failure path, including the non-OK status. In `handleUploadResult` I will check it first: show a dialog titled "Upload Failed" with the message and re-enable `uploadButton`. The button is probably disabled when the upload starts, so re-enabling it is what makes a retry possible. Adding a sentinel prefix to `result` would also work, but the field is already there and keeps the message readable.

On the non-OK branch the response entity is never read, so I will consume it to free the connection for the retry. Because the client now outlives each request, I will shut down its connection manager in `onDestroy`. In the orientation code, the stream opened for `readExif` is never closed, so I will wrap it in try/finally with a null check. When reading EXIF throws an `IOException`, the rotate helper currently returns null and the picked image is lost. Returning `originalBitmap` unrotated is the better fallback. The existing comment still holds: a null `originalBitmap` makes `createBitmap` throw to the caller.

The test should pick an image, stop the server and click upload. It should then wait until the latest alert dialog's title is "Upload Failed" and assert that the activity is not finishing and that the upload button is enabled.